The WeChat share detail screen is out of step with the shared code it depends on. It refers to helpers with unclear names, such as a_2 and u_2, to a more-entry view called llWechatMore, to baseBinding.root, and it declares its binding only as a generic ViewBinding. All of these should line up with the names used elsewhere: the readable utilcode helpers, the current binding field and base-binding property, and a concrete ShareDetailBinding return type. The sibling share activity needs the same alignment. The screen must keep working exactly as it does now.

Today WechatShareDetailActivity calls a_2.c(activity) before saving the poster and u_2.c(shareQrCode) before loading the QR image. Its getViewBinding() is typed as ViewBinding and inflates into baseBinding.root with attach set to true. It toggles and wires a more-entry view named llWechatMore. WechatShareActivity uses the same helpers, base-binding reference and llWechatMore view, though it shows that view once the poster is drawn rather than by login state, so both need to move together or the shared ShareDetailBinding and base-activity references will disagree.

The mapping is direct. The save guard becomes ActivityUtils.isActivityAlive(activity), so a tap is still dropped when the activity is gone. The QR check becomes StringUtils.isEmpty(shareQrCode), keeping the negation so a non-empty code loads through GlideLoader.loadWithSizes and an empty one falls back to down_qrcode. The more entry is now wechatMoreLayout, both where its visibility follows LoginInfo.getInstance().isLogin and where its debounce listener is attached. I narrow getViewBinding() to ShareDetailBinding so the type matches CommonActivity<ShareDetailBinding> and callers don't need casts. It now inflates against baseBinding.rootView without the explicit attach flag. I still need to confirm that form really attaches into the base frame and doesn't leave the content detached. The comment in the sibling activity describes attaching into baseBinding.root, so it is worth a look once that call changes there too.

I could redefine a_2 and u_2 locally or alias the new names to the old ones. But that keeps the unclear names alive, and the goal is for these screens to read like the rest of the code. I leave g_2.a, the tracking switch, untouched because its replacement is unclear from here. Other screens using the old names, such as the purchase fragment that still imports u_2 and n_2, probably need the same pass separately.

A test should pin down the existing behaviour. A download tap must do nothing while posterBitmap is null or the activity is not alive. The QR image must load from a non-empty URL and fall back to down_qrcode when the URL is empty. The more entry must be visible only for logged-in users on the detail screen, and hidden until the poster is drawn on the sibling screen. The inflated layout must actually appear inside the base frame.